The filter dialog for CPS goods has two problems. It lists a "price" filter among the ordinary filter groups, where it should not appear. It can also crash while it groups brands by their first pinyin letter: the brand filter may have no values list at all, or its list may hold null entries, and either case breaks the sort and the indexing loop. The dialog should leave the price field out of the generic filter list. It should also open reliably whatever shape the brand data arrives in.

In the loop over allFilters, the entry whose field name is "brand_Id_Name" becomes brandFilter and every other non-null entry goes into filterBeans. That includes "price", which shouldn't show up as a generic filter group. I'll add a second condition so that "price" goes into neither. Whether price is shown somewhere else in the dialog is worth a look, but that's outside this fix.

The background runnable guards only brandFilter itself, then calls getValues() and wraps the result in Collections.synchronizedList. If getValues() returns null, that wrap throws. A null element inside the list is a separate problem. The indexing check treats a null valuesBean as "no description" and then calls setDescIndex on it, which throws too. The sort compares every entry, so nulls are likely to break it as well. My plan is to require a non-null values list in the outer guard and to remove null entries from the list before sorting, using removeAll with a singleton null. removeAll is called directly on the list getValues() returned, before synchronizedList wraps it, so this changes brandFilter's own list. That is fine, because the sort already reorders it in place. I'll still split the per-item check so a null bean is skipped with continue instead of falling into the "#" branch. That keeps the loop safe even if the list changes later. One caveat: removeAll fails if getValues() returns an unmodifiable list. I think that's unlikely with parsed beans, but it's worth confirming.

Tests should cover three things. Price must never appear in filterBeans. A null brand values list must produce no crash and no brand indexing. A list mixing nulls with valid brands must come out sorted with nulls gone, and with empty descriptions still indexed as "#".